The code calls null-check helpers from a `checks.NullChecks` class. The same checks are available from the Kotlin runtime's own intrinsics. I want these listeners and workers to use the standard Kotlin runtime instead of the separate helper, so that null checks go through one consistent, supported source.

`AnnouncerLongClickListener.onLongClick` copies `data` and `context` into locals. It guards both with `NullChecks.checkNotNullParameter` under the names "$data" and "$context", then builds a `DeleteConfirmDialog` from `contactName`. Sibling classes use the same helper in different forms: `checkParameter`, `checkValue` and plain `checkNotNull`. The fix here is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same names. The arguments and message strings stay exactly as they are, so any failure text stays the same.

The other listeners, `CallerWorker` and `ViewPagerFragment` need the same swap. Where `checkParameter` appears I map it to `checkNotNullParameter`, and `checkValue` to `checkNotNullExpressionValue`. Other imports such as `functions.Function2`, `lambdas.Lambda` and `views.ViewFinder` probably move to their Kotlin and AndroidX counterparts as well. Whether `NullChecks` can then be deleted still needs a check. A test should confirm that a null `data` still throws and that the message still names "$data".